The first-run tutorial needs to point at the attach button on the note toolbar, but the toolbar keeps that button to itself, so nothing outside can target it. Also, the button click hooks are meant only for subclasses to override, yet any outside code can call them.

Right now ExtendedToolbar declares attachButton, sendButton and cancelButton together as private. The tutorial runnable wants to anchor its showcase to noteView.toolbar.attachButton, so that one view has to be reachable. I'll split attachButton out as public and leave sendButton and cancelButton private. A getter would also work, but the tutorial code already reads the field directly, and nothing else needs the other two buttons.

The onAttachClick, onSendClick and onCancelClick hooks are empty and exist only for subclasses to react to the buttons. The new bottom-bar class overrides onAttachClick and onSendClick as protected inside an anonymous ExtendedToolbar. Java won't compile a protected override of a public method, so the base methods must become protected too. I still need to check for any outside callers of these hooks, which would break. I should also check whether attachButton can be null for some constructor flags, since the tutorial would then have no target. A test should pin down that the tutorial builds with a non-null attach button target, and that a subclass's click overrides still fire.